In the call charge list adapter, the row's CallCharge item is stored in a variable named chatInfo. The name looks copied from a chat adapter and misleads readers. It should be given a name that says what it holds, with no change to how rows display or get highlighted.

In getView, CallCharge chatInfo is fetched from mDatas at the given position. If it is null, convertView is returned. Otherwise its remark is set on cache.text. If defaultCharge is non-null and equals that remark, the row gets the orange color and cache.image is made visible. The name chatInfo has nothing to do with charges, so I am renaming it to charge at every use: the declaration, both null checks, the setText call and the equals comparison. I am leaving the logic alone. That includes the redundant second null check after the early return, since removing it would turn a naming cleanup into a control-flow edit.

The rename is local to the method, so nothing outside it refers to the name and no other code depends on it. The behaviour should match what it was before. It is still worth a check that a row whose remark equals defaultCharge is highlighted, that other rows fall into the else branch, and that a null defaultCharge highlights no row.